The edit hub's tests cover loading the picked image and showing the result that comes back from an editor. Nothing checks that each editor button on the hub opens the right editor. A button could be wired to the wrong screen, or the screen could be started without asking for a result, so the edited image never returns to the hub, and no test would fail. I want coverage for the hips, breast, six-pack, legs and manual buttons. Each should open its matching editor for a result with the hub's request code. The legs and manual buttons should each select the matching manual body part.

Right now the hub test builds an Edit_Activity around a noise bitmap. It sends a result back through onActivityResult with hub.requestCode and checks that the shown image matches SharedImage.bitmap and the top layout's height. That round trip only matters if the buttons start their editors with startActivityForResult and that same request code. Nothing checks this today. The legs and manual buttons both go to Edit_Manual_Activity and differ only by the static Edit_Activity.manualPart. That pairing is the easiest one to break without anyone noticing.

I plan a small helper, assertOpens. It clicks a given view, pulls the next started-for-result intent from the Robolectric ShadowActivity, and checks two things: that the component class name equals the expected editor's name, and that the request code equals hub.requestCode. Comparing class names is more robust than comparing Intent objects, which would drag in extras. Using getNextStartedActivityForResult also consumes each entry, so consecutive clicks in one test don't see each other's intents. I'll call it for hipsButton → Hip_Edit_Activity, breastButton → Edit_Breast_Activity, sixPackButton → Edit_SixPack_Activity, legsButton and manualButton → Edit_Manual_Activity. After legs I'll assert manualPart is 1, and after manual that it is 0.

The order matters for the manualPart checks. The value is static, so asserting 0 only after manual would pass even if manual never wrote it, provided nothing else had changed it. Clicking legs first and checking 1 shows the value really gets set. Then the 0 after manual proves the manual button writes it back. The test reads hub.hipsButton and the other button fields directly, so those fields probably need to be reachable from the test package. I still need to confirm that in Edit_Activity.